The command builders in NodeClnCmdInterface name their JSON payload with a single letter, `o`. This happens in the add-sensor, delete-sensor, change-name and issue-message requests. The name says nothing about what the variable holds, and `o` is easy to misread as the digit zero next to other arguments. Other classes in the project are getting the same kind of cleanup for misspelled or vague names. I want these payload variables to have a clear, descriptive name so the builders read consistently. The commands they produce and their behaviour must stay exactly the same.

Each of the four request builders in this class declares a local `JSONObject o`, fills it, and passes it to `ICommand.makeJsonCMD` with the command code, the clientID, a handler and `true`. The add-sensor builder is different in one way. It starts `o` as null and assigns it inside a try block by reparsing the fastjson string of `sensorDevInfo`. The delete-sensor, change-name and issue-message builders create an empty `JSONObject` and `put` their fields into it. Nothing is broken. The problem is readability: `o` looks like `0` in an argument list, and it gives no hint that it is the command's JSON body.

I'll rename it to `json` everywhere in these builders. I considered names specific to each method, like `sensorJson` or `msgJson`. They would be a little more precise, but each method is short and holds only one payload object, so one uniform name keeps the builders parallel. That also makes any difference in structure between them easier to see. The sibling cleanups elsewhere fix names in the same spirit, such as `modifiyTime` → `modifyTime`, `panalType` → `panelType` and `e1` → `e`. They are also limited to renaming and leave logic alone, and I'll keep this one the same way.

The rename has to cover every use inside each method. That means the declaration, each `put` call, the reparse assignment in add-sensor, and the argument passed to `makeJsonCMD`. If I miss one, the code fails to compile, so the compiler is a good check. I also need to make sure no other local named `json` already exists in these scopes, since a clash would either fail or shadow something. The variables are method-local, so nothing outside the class can see them and no caller changes.

Behaviour to keep exactly includes some edge cases. In add-sensor, if the reparse throws `JSONException`, the exception is printed and the variable stays null. That null is still passed to `makeJsonCMD`, and the rename must not change that. In issue-message, a `JSONException` while filling the payload returns false before any command is built, unlike the other builders. That early return stays, as do the hard-coded `receiver` value of 5 and its comment. The keys `sensorID`, `name`, `sender`, `receiver`, `businessType` and `msgContent` stay as they are, and so do the handler choices: a new `NodeClnCmdHandler(nodeDevID)`, or the supplied `cbHandler` falling back to one built from `bindNodeID`.

A test doesn't need new assertions for a pure rename. It is still worth pinning down that each builder produces a command with the same command code and the same JSON keys and values as before, and that issue-message still returns false when building the payload fails. If there are existing tests that capture what `sendCmd` receives, running them unchanged is the real confirmation.